The rewarded ad service does not build against the renamed AdmobEvent fields, and it is also logically wrong. The rewarded loading-duration metric is logged under the app-open name and carries no cache position, and the rewarded impression count has a different field name from the other ad formats. The rewarded events need to use the same field names and shape as the other formats so that analytics stay consistent.

At present, stopMeasureRewarded builds AdmobEvent.Measure.RewardedLoadingDuration with a parameter called appOpenLoadingTimeMs. That name is clearly a leftover from the app-open measurement. The value is the elapsed time since measureTimestamp converted to seconds, so the "Ms" suffix is also wrong. The impression callback passes impressionCount to AdmobEvent.Rewarded.OnAdImpression. The AdmobEvent parameters are being renamed across the board, for example cachePosition and unitId in the interstitial events. So the rewarded call sites have to follow that naming, or this class stops compiling.

I'll pass cachePosition = 0, because the rewarded service probably keeps a single ad and not an indexed cache like the interstitial one. The value is a fixed 0, so it should not be read as a real cache slot. The duration is still the same seconds conversion. The impression field becomes count, while the SharedPreferences counter increment stays unchanged. Other callers of these event constructors and the mapping to analytics Events probably need a look as well. A test should pin down that the duration is logged in seconds with cachePosition 0, and that the impression count increases by one on each impression.